When a user gives a low rating in the app-rating prompt and taps to send feedback, the app assumes a mail app is installed. On a device with no mail app, the tap has no fallback. The user should see the toast "You don't have any app that can open this link" instead, and the feedback email should still open once a mail handler exists.

Today, pressing the positive button on the poor-rating feedback dialog fires a mailto intent (mailto:feedback@mail.example?subject=Feedback) and tracks "rate_dialog3 rate_provided_feedback". Nothing handles the case where no activity can resolve that intent. The existing test passes only because Robolectric does not check activities by default. I want the launch to check for a handler first. If none resolves, it should show the existing "can't open this link" toast rather than fail. That toast text probably already exists for link handling elsewhere, so I should reuse it rather than add a second message. The "Feedback" subject may be encoded differently now, since the generator's email encoding appears to be changing too. The expected intent data string still needs to match.

The test should turn on checkActivities(true) on the application shadow and press the positive button with no handler. It should assert that the latest toast is that message. Then it registers a mailto handler with the answer helper, presses again, and asserts that the next started activity carries the exact mailto data string and that the feedback event is tracked. I still need to check that the dialog stays open after the first press so the second press works, and where the tracking call sits when launching fails.